Opening a chapter from a verse card builds its own launch of the reader screen, separate from the app's shared way of opening a verse. Route this through the shared path so the reader opens the same way everywhere. The daily-verse behaviour must stay: the chapter is recorded as read and the daily notification is cleared.

Right now, after logging the "Open chapter" analytics event, BrotheWrath builds an Intent to MiserabRepays by hand. It puts in Book, Chap, Ver, ChapQuant and BookName, adds Daily=1 only when from is "daily", and calls startActivity. The `appHelper` in this class has an `openVerse` that probably does the same launch. Having two copies means the extras or their keys can drift apart. I'll call `appHelper.openVerse(this, bookName, chapterNumber, bookId, verseNumber, chapterCount, daily)` instead, passing 1 or 0 for the daily flag. I keep the comment, since the daily meaning still applies.

Before relying on it, I still need to check openVerse itself. It must take its arguments in that order (name, chapter, book, verse, count, daily). It must write the same extra keys. And passing 0 must act like leaving Daily unset, because the reader may test whether the extra is present rather than its value. A test should open a chapter from a daily card and from a normal card, and check the Intent extras, especially Daily, in both cases.